When a download fails, the downloader only marks itself as failed. Anything that waits for a download to finish, whether it succeeded or not, never learns that it ended. Every non-200 status, error or cancel should mark the download as both failed and finished, so waiting code can stop.

Right now DownloadListener sets downloader.failed to true in three places: when handleHttpResponse gets a status code other than 200, in failed(Throwable) after logging to "FileDownloader", and in cancelled(). None of these paths say the download is over. Only the 200 path passes the body on to a write task, which probably marks completion somewhere else. So a caller polling for "done" could wait forever after an error. I will set an ended flag together with failed in each of those three branches, using a chained assignment so both flags always change together and cannot drift apart. I will also update the class comment.

The downloader class needs the new ended field. Whatever checks for completion probably has to look at it, and that still needs a look. The success path, likely the write task, should also set ended once the write finishes. Tests should check that a non-200 code, a thrown error and a cancel each leave failed and ended both true and write nothing.